The terms agreement checkbox binding depends on a project-specific helper in the `bindingadapter` package for its checked state and its checked-change listener. Other bindings are moving their adapters into that package. The checkbox should keep working as before, using the standard data binding adapters for compound buttons.

In `TermsAgreeBinding`, `executeBindings` calls `bindingadapter.TermsBindingAdapters.setChecked` when the dirty flags match 88L. It calls `setListeners` on that class when they match 64L, passing `checkedChangeListener` and a null inverse-binding listener. Those two operations do the same job as the androidx `CompoundButtonBindingAdapter` methods of the same names. A private copy is one more thing to keep in step while the `bindingadapter` package is being reorganized, for example `DrawableBindingAdapter` moving there and `setDrawable` becoming `setImageDrawable`. So I call the androidx adapter directly, with the same arguments and under the same dirty-flag masks.

I expect androidx `setChecked` to skip the write when the current state already matches. That avoids re-firing the listener, and I still need to confirm it against whatever `TermsBindingAdapters` did. Whether `TermsBindingAdapters` can then be deleted depends on any other callers, and that still needs a look. A test should check that setting `termsAccept` ticks the box without a spurious listener callback, and that a user click still reaches the view model through `checkedChangeListener`.